This screen is full of magic values: a hard-coded intent-extra key for the image-properties screen, the placeholder TwonkyServer URL typed out in two separate places, and a bare API level number in the download-progress check. If the preferences default or the receiving activity's key ever changes, these copies drift silently and break things without any compiler warning. I want this screen to use the shared definitions for these values, with names that say what they mean, and to behave exactly as it does today.

Right now the activity writes its extras and checks with literals. When it opens the image-properties screen, it puts the catalog item GUID under the string "CatalogItemGuid". In the external-video TwonkyServer branch and again in startUpnpPathMatcher, it compares the configured server URL with the literal "http://server:port/nmc/rss/server" to decide whether to show a hint toast rather than start path matching. The download progress callback only throttles and updates its notification when Build.VERSION.SDK_INT is greater than 13. Each literal repeats something that really belongs to another class: the extra key to ImagePropertiesActivity, the placeholder URL to PrefStore's default, and 13 to an Android version code.

The repetition is the problem. If PrefStore's default URL is ever reworded, these equality checks stop matching it. Users who have never configured a server would then skip the hint and go on to path matching against a placeholder. A typo in the extra key would also compile cleanly but give the properties screen no GUID. My plan is to refer to ImagePropertiesActivity.KEY_CATALOG_ITEM_GUID and PrefStore.DEFAULT_PREF_TWONKYSERVER_URL, and to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the condition stays "greater than 13". I could have added local constants in this activity instead, but that would still be a second copy. Keeping one definition next to the code that owns the value lets the compiler enforce agreement. Sibling activities are getting the same treatment for their keys, key codes and version checks, so I'll do this file the same way.

The null handling stays as it is. The Twonky branch guards with TextUtils.isEmpty before the comparison. startUpnpPathMatcher calls equals directly on the preference value, which works only if getTwonkyServerUrl never returns null, and that should get a look. I also need to check that the new PrefStore constant is the very string the preference falls back to, and that ImagePropertiesActivity reads its GUID under the same constant.

A test should confirm three things. The default-URL constant must equal the old placeholder string. Opening the properties screen must still deliver the GUID that ImagePropertiesActivity reads. With an unset or default Twonky URL, both paths must still show their hint toasts and must not start the matcher.